The Java editor and parser are built against the old javac tree API, where nodes carry a public integer tag compared against integer constants. Newer JDK compilers no longer expose that, so the project fails to build or run there. The function outline, visible-declaration lookup and main-class detection should work against a current JDK's compiler tree API.

Right now buildTree in JavaDocument reads jctree.tag and compares it with the integer constants JCTree.TOPLEVEL, JCTree.CLASSDEF and JCTree.METHODDEF. It uses these to pick the defs of a compilation unit or a class, and then to sort each child into a class entry, which it recurses into, or a method entry. In the newer javac, node kinds come from getTag(), which returns the JCTree.Tag enum, and the old int field and constants are probably gone. I switch every check to compare getTag() with JCTree.Tag.TOPLEVEL, CLASSDEF and METHODDEF. The control flow and the outline it builds stay exactly as they are.

The same migration touches the switch in JavaParser, where the cases become bare enum names, and the tag checks in Project. Other uses of .tag across the project still need a search, and so do any exceptions whose checked status changes with the new API. A test should parse a file with nested classes and methods and confirm the functions tree matches the old output.